The channel deck screen is moving its deck over to paging-compose's LazyPagingItems. It still needs a few helper entry points it can call: building content padding from horizontal and vertical dp values, handling key events on a modifier, and an edge-swipe modifier. Without these, the deck's layout and input handling cannot be wired up.

ApiCallRunner is a flat object of @JvmStatic helpers that DeckScreenContent calls for modifier and layout work, for example paddingHv, horizontalScroll and onFocusChanged. The deck now takes a LazyPagingItems, and its content padding is declared as ContentPadding, a delegating wrapper over PaddingValues. It also needs key handling and an edge swipe driven by a ProgressListener. I add three more entries in the same style. paddingValues wraps PaddingValues(Dp(horizontal), Dp(vertical)) in ContentPadding. onKeyEvent hands the handler to onKeyEventOf. edgeScroll runs edgeSwipe inside composeValue(composer), because the swipe probably has to remember state during composition. I accept the caller's composer, changed and mask parameters so the call sites keep their shape. The mask is not used to pick defaults here.

A null modifier falls back to Modifier in onKeyEvent and edgeScroll. Other files need matching helpers: focusRequester in FocusModifiers, plus clipped and coerceAtMost in BrushModifiers. A test should check that paddingValues reports the given horizontal and vertical dp, and that a null modifier does not throw.